A single call can break in two ways. If the user leaves the one-to-one call screen before the server has answered the call request, the late answer reaches a screen that is already destroyed, which risks a crash. And when the general call screen is opened for a private call, it should stay a private call and play what the other party says. Both should work and stay covered by tests.

On the single call screen, the call request's callback reads the response and works with the screen's state, with no check that the activity still exists. A user who backs out fast sends the answer to a destroyed screen. I am guarding that callback on `isDestroyed` and a null `binding`, and the test needs to copy the race exactly. Going through the `open` helper probably lets the looper run, so the answer could arrive while the screen is still alive. So I build `SingleCallActivity` straight from `Robolectric.buildActivity` and run create to destroy in one chain, with no looper turn in between. Then `waitForAnswers()` delivers the response to the dead screen, and the test passes only if nothing throws.

For the other case I open `CallActivity` with `callType` "PRIVATE" and the receiver extras. I let the peer `lina` accept the invite and connect media, using `-self.id` as the target. The negative id probably marks a private target, as opposed to a group id. Then `talkUntilHeard` must hear her PCM. That shows the screen kept the private mode and did not fall back to a group, and that incoming audio plays. I still need to check the related `CallActivity` handling, the `else` branch next to `autoAnswer`, against this test. The new test only needs the `Intent` and `Robolectric` imports.